The schema classes still serialize through the old `TlStream` type and use the old `Checks` helpers. The networking layer, though, hands them an `AbstractSerializedData`. So `InputGroupCallStream` and its sibling classes cannot be written straight into the buffers the connection code uses.

I want `write` and `writeBody` on these classes to accept `AbstractSerializedData`. Null and equality checks should use the standard Kotlin intrinsics. The bytes produced for each object must stay exactly as they are today, because the other side parses this layout field by field.

Today `InputGroupCallStream.writeBody` takes a `TlStream` and runs `Checks.checkParameterNotNull` on it. It then writes a flags int that is 1 only when both `videoQuality` and `videoChannel` are non-null. After that come `call` via `Serializer.writeObject`, `timeMs` as a long and `scale` as an int. When the flag is set, it writes `videoChannel` and then `videoQuality`. `write` simply delegates to `Serializer.writeObject`. The problem is the parameter type: the transport works with `AbstractSerializedData`. The same migration is going on in sibling classes such as `UpdateBotWebhookJSONQuery`, `UpdateUserTimezone`, `GeoPointItem` and `UpdateChannelParticipant`, and this class has to follow.

I could wrap `AbstractSerializedData` in a `TlStream` adapter and leave the schema classes alone. That would keep two stream abstractions alive and add an allocation on every write. Changing the signatures directly is simpler and matches what the other classes are doing.

The method mapping is mechanical:
- `writeInt` becomes `writeInt32`
- `writeLong` becomes `writeInt64`
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`
- `Checks.areEqual` on `call` becomes `Intrinsics.areEqual`

I keep the write order exactly as it is: flags, call, timeMs, scale, then channel before quality. Reordering would silently break the layout a reader expects. I am not touching how the flags are computed in this step.

Several things still need a look. `Serializer.writeObject` and `Serializer.writeInteger` probably already accept, or need an overload for, `AbstractSerializedData`. I should confirm that before relying on it. The interface `InputChatPhoto` declares these methods, so its signatures probably have to move as well. Callers that construct a `TlStream` will need updating.

A test should serialize an instance into a buffer in three cases: both video fields set, neither set, and only one set. It should compare the resulting bytes against the expected layout, including the int32/int64 widths and the channel-before-quality order. It should also confirm that passing a null stream still throws at the parameter check.